The blank-string checks for list headers in the alert list go through a local helper, TextUtil.isBlank. Other screens use their own differently named helpers for the same check. I want every screen to use the standard Kotlin string check, so "blank" means the same thing across the app and the code is easier to maintain.

In AlertListContent, two branches build a lazy list. One adds the spacer items and the other adds the loading-indicator items. Each then adds a header TextStyle item only when header is non-null and not blank, using TextUtil.isBlank. The same null-or-blank pattern shows up elsewhere with other helpers: StringUtils, SpacersHelper, TextChecks and StringChecks, while StringHelpers is used for trim and a plain isBlank check. These helpers duplicate what kotlin.text.StringsKt already provides. I will switch both header checks to StringsKt.isBlank and import kotlin.text.StringsKt. I will make the same change in the other screens instead of merging everything into one of the local helpers.

The explicit null check has to stay. StringsKt.isBlank takes a non-null CharSequence, and calling it on a null header would fail. I still need to look at whether TextUtil and the other helpers have any callers left, and whether they did anything different from the Kotlin check. A test should pin down that a null, empty or whitespace-only header adds no header item in either branch, and that a non-blank header does.